After a successful Alipay payment on the order detail screen, the order list does not reliably learn about it. The success event posted does not match what the list listens for, and it is not built from the order the detail page holds. The list should update that order's row once payment succeeds.

Today `handlePayResult` checks Alipay's `resultStatus`. On "9000" it posts `event.PaySuccessEvent(position, mOrder, length ?: -1)` and then routes to the pay-success page. EventBus matches subscribers by class. `MyOrderFragment` is moving to the shared `com.android.common.eventbus` event types, so an event from the old `event` package would never reach it. The detail activity keeps its order in `shopOrder`, and `mOrder` is probably not a field of `MyOrderDetailActivity` at all. So I import `PaySuccessEvent` from the common package and build it from `shopOrder`, matching what the cancel and confirm countdown extensions do.

These extensions live outside the activity, so `position`, `length`, `shopOrder` and `shopOrderInfoResponseBean` have to lose `private`. A null `length` still maps to -1, and any status other than "9000" posts nothing and leaves the page open. A test should check two things. On "9000", a subscriber to the common `PaySuccessEvent` receives the right position, order and length. On any other status, no event is posted.